The set-parameter and get-parameter tests each repeat the same block of input-validation checks. Each one clears a field, clicks the button, expects the "Please input parameter" toast, types non-numeric text, expects the "Please input number" toast, and confirms no broadcast went out. The duplication makes the tests harder to read and easy to let drift apart. I'd like the validation check expressed once and reused by both tests, with no change in what is verified.

Right now setParameterChecksInputAndService and getParameterChecksInputAndShowsTheValue both inline the same sequence. They record sentCount(), type an empty string into a field, click a button and assert the "Please input parameter" toast. Then they type a non-numeric string, click again, assert "Please input number", and finally assert that sentCount() is unchanged. The only differences are the field and button ids (edit1/btn5 versus edit3/btn6) and the junk string ("abc" versus "x"). I'll pull this into a private helper in the test class that takes the field and button resource ids, next to the existing helpers like sentCount(), type() and click().

The junk string doesn't matter for what's being tested. Any non-numeric text should produce "Please input number", so fixing it to "abc" is fine, though the get test now feeds "abc" instead of "x". I'm keeping the sentCount() snapshot inside the helper so it is taken right before the invalid inputs. That way the broadcast from open() still doesn't count against it. Both tests call open() before the helper, and the rest of each test, with its valid typing and later assertions, stays as it is. No production code changes, and the assertions and toast texts are exactly the ones already there, so coverage is unchanged.